View lookups across the activities and adapters fetch a generic View and then cast it by hand, e.g. `findViewById<View>(...) as TextView`. This is noisy and repeats the type. It also hides mismatches behind runtime casts. Lookups should state the expected view type directly, with behaviour unchanged.

In City_search, onCreate fetches update_msg_txt, spinner_city and the webview01 WebView as plain View and casts each with `as`. It then appends the date line through a further `(update_msg_txt as TextView)` cast. findViewById is already generic, so these casts only repeat the type. The hand-written casts are what I want gone. I'll pass the target type as the type argument: `findViewById<TextView>`, `<Spinner>`, `<WebView>`. The append goes through `update_msg_txt!!`, the form Price_activity and MainActivity already use.

The lookups and their order stay the same, including web being assigned after the spinner listener is set up. The same cleanup applies to Price_activity, Price_activity_2, MainActivity and Feedback. It also applies to the Java adapters and holder, which can drop their explicit casts since the generic return type is inferred. No test needs to change. A launch smoke test of each screen should confirm the views still resolve and the date text appears.